When a caption in the viewer has a user name, the name is mixed into the HTML that is parsed for the description. A name containing characters such as "<", ">" or "&" can therefore be changed or partly hidden. The link and text colour then start at the wrong place, because they are positioned by the raw name's length. The name should show exactly as written, and the description's styling should start right after it.

Today the caption handler builds one string from the user name plus a space and the description, with newlines turned into "<br>". It passes the whole string through HtmlCompat.fromHtml. It then puts MediaLinkSpan and a ForegroundColorSpan from username.length to the end of the parsed text. If the name contains markup or entities, the parsed text no longer starts with the name character for character. It can come out shorter, show differently, or take on formatting. Every offset based on username.length then lands in the wrong place. A second case is when hasUsername is false because the name is only whitespace. Nothing is prepended then, but the spans still start at username.length, so the first characters of the description are skipped.

I want only the description to be read as HTML. I will build the text with a SpannableStringBuilder that starts with the plain name and a space, then append the parsed description, and keep one offset, nameEnd, that is the name's length when a name is shown and 0 otherwise. Escaping the name before parsing would also work, but it still depends on the parser keeping the length the same, which is fragile. The name styling block under hasUsername probably still uses 0 to username.length, and that needs a look to make sure it matches nameEnd. A test should use names such as "a<b>c" and "x&amp;y" and check that the text shows them literally with the link and colour spans starting right after the name. It should also check that a whitespace-only name gives spans starting at 0.